Many date and clock widget views, including DateLineView, read `LauncherState.apps` into a local list right before scheduling their delayed 350 ms text refresh, and then never use that list. This dead read and its `List`/`ListEntry` imports clutter the views and mislead readers. They should go, with behaviour unchanged.

In DateLineView, the non-preview constructor branch and `scheduleRefresh()` both assign `LauncherState.apps` to a local `entries`. Each then posts a `WeekdayTask` with a 350 ms delay through a new `Handler`. `entries` is never read. It looks like a leftover that implies the weekday refresh depends on the app list, and it doesn't. Reading a static field has no side effect I need to keep, so I'll drop both locals and the `java.util.List` and `app.model.ListEntry` imports. I'll keep the `LauncherState` import because the class still uses that name elsewhere, probably for the preview check.

The same dead local appears in many sibling date views and in NLService's badge loop, so I'll clean all of them in one pass. In NLService only the unused `appList` goes. `List` and `ListEntry` stay there, since the folder handling still uses them. This is behaviour-neutral, so no new test is needed. The check is that everything compiles and that the delayed refresh still lands 350 ms after it is scheduled.